The home screen's database export cannot be reached, because nothing ever puts an "Export database" entry in its options menu. Even when it runs, it looks for the database under a hard-coded package path. Users should be able to export a copy of the real database.

Right now onCreateOptionsMenu in HomeListActivity adds nothing. The id 0 branch in onOptionsItemSelected therefore never fires unless something else adds that item. I'll add an "Export database" item with id 0 so the handler can be reached.

The export task builds its source file from Environment.getDataDirectory() plus "/data/com.obvoza.android/databases/obvozaDB". The database manager's helper opens its copy under "/data/data/com.obvoza.android.lite/…", a different package name. So the export probably looks in the wrong place. Instead of patching one literal to match the other, I'll have both sides ask the context through getDatabasePath("obvozaDB"). The manager's checkDataBase, copyDataBase and openDataBase have to switch to the same call so all the paths agree.

The copy still goes to the root of external storage under the database file's name. A test should pick the menu item and expect "Export successful!". It should also check that the copy's bytes match the database file, and expect "Export failed" when no database exists yet.